Nothing in the repository tests checks that a signed-in member's token goes out with API calls. If the request setup stopped attaching the token, member-only features would fail against the server and no test would catch it. I want coverage showing two things. With no token set, requests carry no Authorization header. Once a member is signed in, the same call carries "Bearer" followed by their token.

The repository tests run a local HttpServer on 127.0.0.1 with a context under "/api/". It records the method, path and body of each request in lastRequest and answers with whatever is in reply. It ignores headers, so nothing checks authentication. The header is probably built from AppVariables.token somewhere in the networking setup. I still need to confirm exactly where and how it is formatted. No production change should be needed, only a test that pins the behaviour down. So the handler also needs to store exchange.requestHeaders.getFirst("Authorization") in a nullable field, where null means the header was absent.

The test calls repository.config() with no token and asserts the captured header is null. It then sets AppVariables.token to "member-token", calls config() again, and asserts the header is exactly "Bearer member-token". Checking both states in one test matters. It proves the header follows the current token rather than being baked in once when the client is built. If the client does cache the token, that check will catch it. AppVariables.token is global state, so a token left behind would leak into other tests and could make them depend on run order. For that reason the @After method changes from an expression body to a block that stops the server and also resets the token to null.